In the playlist manager, the constant for the broadcast sent after a playlist is expanded is named ACTION_PLAYLIST_LOCALLY_CREATED. Its action string ends in "PLAYLIST_EXPANDED", and its doc comment speaks of expansion. Code that listens for this broadcast reads as if it handles a different event. The name should match what the broadcast means, everywhere it is used, so the code is easier to follow.

The playlist manager's constant is ACTION_BROADCAST_PREFIX + "PLAYLIST_EXPANDED", and its comment says a playlist was expanded and is ready to play. The Java name, though, is ACTION_PLAYLIST_LOCALLY_CREATED. The expansion path in the service sets that constant as the broadcast action. In the activity, the receiver's filter registers it next to LOADED and NOT_LOADED. The onReceive branch treats it like LOADED: it pulls getCurrentPlaylist() and then refreshes the views. Because of the name mismatch, the activity reads as if it reacts to some separate "created" event, when it is really waiting for the expansion it started with expandDefaultPlaylist().

I'm renaming the constant to ACTION_PLAYLIST_EXPANDED and leaving its string value alone, so the broadcast action itself does not change. I considered keeping the old name as a deprecated alias. I decided against it because two names would keep the confusion alive. The uses to update are the service's setAction call, the activity's filter and condition, and the PlaylistManagerTest host setup and expansion assertion. Anything else that references the old name probably needs a look too. The existing test should still pin down two things: expanding the default playlist with EXTRA_SAVE_AFTER_EXPANDING emits the renamed action, and that action carries the expanded playlist's id.